The binding classes' static inflate methods each reach their default binding component through a different helper: DataBindingComponents, BindingComponents, BindingComponentProvider, BindingDefaults and DefaultBindingComponent. They also go through ViewDataBinding.read. The Istanbul card info binding and its siblings should inflate the same way androidx data binding normally does, with one consistent source for the default component.

Right now ActivityAddIstanbulCardInfoBinding.inflate calls ViewDataBinding.read with the inflater, the activity_add_istanbul_card_info layout, a null parent and DataBindingComponents.getDefault(). Its siblings follow the same pattern, but between them they name four other provider classes for the default component. That spread is probably the problem: several unrelated lookups for one piece of shared state, and an entry point that is not the usual androidx one. I'm switching to ViewDataBinding.inflateInternal with an explicit attach flag, and taking the component from DataBindingUtil.getDefaultComponent(), which needs a new import.

The parent stays null and attachToParent is false, so the caller still has to attach the root itself. OtherBankCardsTransactionBinding passes a real viewGroup and also gets false, which keeps the call from attaching. I am not unifying the old helper classes, because that would keep the scattering in place. Other binding classes not in this batch still need a look. A test should inflate each binding, then check that the cast succeeds and that the root is unattached.